The update check compares version numbers and date codes as text, one piece at a time. That ranks "8.10.0" below "8.9.0" and date code "...-10" below "...-9". A newer release can therefore look older and never be offered. Each piece should compare by its numeric value.

Version orders by number first, then by date code. Both are split into pieces, and the helper compares matching pieces with String.compareTo. That is lexicographic, so "10" sorts before "9". It only works while matching pieces have the same number of digits. I want to parse each piece as an int and compare with Integer.compare. That keeps the piece-by-piece loop and the early return on the first difference. Padding pieces to a fixed width would also fix the order, but it is clumsier and still fails past the chosen width.

The open edge case is a piece that is not a whole number. Integer.parseInt would throw there. I should check how the pieces are produced and whether callers could pass anything else. The class comment currently says "as text" and the helper comment names String.compareTo, so they need to say "as numbers". Tests should pin 8.10.0 above 8.9.0, and a trailing date-code piece of 10 above 9 when the numbers are equal.